Tapping an item in either repurchase product list should still open its entrust page with the tapped row's index. The page navigation helper is being reorganized and its old call no longer fits, so both lists need to move to the supported way of opening a page.

In RepurchaseProductView, both item click listeners build an explicit Intent. They put the clicked position in as "index" and set the target class, RepurchaseNormalEntrustPage for the normal list and RepurchasePersonEntrustPage for the person list. They then hand the intent to PageNavigator.startPage. PageNavigator is being reshaped: id-based opening goes through forward and forwardForResult, and an explicit intent ends up in startActivity(context, intent). Callers elsewhere, such as RepurchaseBucangActivity, are moving from startPage to startActivity for the same pattern, so startPage is probably going away.

These two listeners have no page id to look up. They already name the target class, so startActivity is the fitting call, not forward, which needs a configured id. I still need to check how startActivity behaves when context is not an Activity. A test should tap a row in each list and check that the right entrust page opens with the tapped position as "index".